In TransfersTest, two history-tab tests each carry the same four lines to open a transfer from the history list. Each waits for a text, finds the view showing it, climbs up to the RecyclerView's child, and taps that row's tappable body. One of those tests also reaches SettingsTest through a fully qualified package path, unlike the rest of the file. I want the history-row tapping done in one place, and the SettingsTest reference written plainly. The two tests must behave exactly as they do now. Fixes to the lookup then land once, and later history tests can reuse it.

Two tests in TransfersTest open a document from the history tab (tab index 1) by repeating the same sequence. The first follows a card-to-card transfer to the customer's other card, and the second is executedCardToCardTransferOpensFromTheHistoryWithItsReceipt. The sequence calls App.waitForText, then App.withText on the screen's root view. It walks getParent() upward until the parent is a RecyclerView, so the view it stops on is the list item. It then taps that item's R.id.rl_doc_list. The only difference between the two copies is the text: the zero-padded card number in one, "Карта жены" in the other.

I'll pull this into a private static helper next to the file's other small helpers such as pick. It will take the text and throw InterruptedException, as the waits require. Keeping the tab tap inside each test keeps the helper focused on the row. Passing a resource id to allow other tappable children would be premature, because both callers tap rl_doc_list. The helper does not reach beyond the screen's root view.

Behaviour stays identical, edge cases included. If the text never appears, the wait fails as it does now. If no ancestor is a RecyclerView, the climb ends in a cast failure or null once it passes the root, which is today's behaviour; I'm not changing it in this tidy-up. If several rows show the same text, App.withText picks whichever it picks now. The local variable named row in the first test moves into the helper. That test later declares `to`, so I should check nothing else in it still refers to row.

The number line reads `view.fragment.SettingsTest.customer()`. I'll shorten it to SettingsTest.customer(). That probably requires SettingsTest to be in the same package or already imported, which I need to confirm before relying on it. No production code changes. The check is that both tests still reach CardTransferFragment. The first must still see a filled etWrapperCardTo, and the second must still find its createReceipt button.